On the game screen, if I tap another tab such as the third one before the game list finishes loading, the tab shows as selected but its list stays wrong. When the data arrives, the "全部游戏" list appears under whichever tab is highlighted. The list shown should always match the selected tab, even when the tap came before the response.

Right now `onTabSelected` switches on the tab position and fills `gamesBeans` from `all_games`, `billboard_games` or `bounty_games`. Those fields are only assigned in `getGameListSuccess`, so a tap before the response works on null lists. Then `getGameListSuccess` always clears `gamesBeans` and adds `all_games`, whatever tab is selected. That is why the highlighted tab and the displayed list can disagree.

I want to avoid copying the per-tab filling logic into the success callback. Instead, `getGameListSuccess` should store the three lists and the recommendations, then look up the `tablayout_game` TabLayout and call `onTabSelected` for its selected tab. That makes the switch the only place that decides what is shown. For `onTabSelected` to be safe before the data exists, it returns early while `all_games` is null, since all three lists are set together. The Javadoc on both methods needs to describe this. A test should open the activity, select tab 2 before the server answers, and then check that the tab list holds that tab's game while the hot-recommend list fills as usual.